The generic effect graph pane reads and writes the optimal and falloff ranges in the wrong unit. The settings store these ranges in meters, but the pane and its editor work in kilometers. A saved range therefore shows up a thousand times too large when the pane reopens, and editing it writes kilometers back into a meters setting. The ranges need to survive a save and reload with the same value in both places. The pane also has to match the current graph scaffold and graph-property API so that it builds along with the other graph panes.

When `GenericEffectGraphPane` first composes, it seeds a saveable `GenericEffect` from `IxlavikContext.settings.graphs.genericEffect`. It copies `effectStrength`, `optimalRange` and `falloffRange` across unchanged. In the other direction, `onSetEffect` writes the effect's fields straight back into the settings. The graph's distance axis and the editor both treat the effect's ranges as kilometers. The settings hold them in meters, so a 20,000 m optimal setting appears as 20,000 km. A value typed into the editor is then saved as if it were meters. The bug is a missing unit conversion at the boundary between the settings and the pane.

I want the conversion in exactly those two places: divide by 1000 when seeding and multiply by 1000 in `onSetEffect`. The effect, the graph and the editor stay entirely in kilometers. The other option is to switch the whole pane to meters, but that would mean reworking `formatDistanceForDisplay`, the graph's range and the editor fields. Keeping the conversion at the edge is smaller, and it leaves strength alone, since strength has no unit to convert. To make the convention hard to miss, I'll write it in the comment above the seeding code. I'll also declare `GenericEffect` at the end of this file as a small data class, with a doc comment saying its ranges are in km.

The range settings are already assigned Doubles from the effect, so their values are Doubles. That means the division is not an integer division and the `.toDouble()` calls on the ranges can go. Because the effect lives in `rememberSaveable`, the conversion happens only once per seeding. It is never applied twice to an effect restored from saved state, because restoring doesn't go through the settings.

The pane also has to follow the current graph APIs. `GraphPaneScaffold` now takes `graph` and `paramsEditor`. The graph properties now use `gridStrokeColor`, `axisStrokeColor`, `horizontalPadding`, `verticalPadding`, `horizontalAxisValueFormatter` and `verticalAxisValueFormatter`. On the hover line, the names are `textColor`, `valueFormatter` and `hoverLineYValueFormatter`. The theme-dependent Black/White color moves to `backgroundColor`. This is a rename-level adaptation that goes along with the window's own move to the new `Panes` parameters and the `isLight` property. I should still check that the hover line's colors and formatters look right under the new names, especially the text and background contrast.

A test should pin down the round trip. With `optimalRange` set to 5000 and `falloffRange` to 10000 in the settings, the pane's effect should show 5 and 10 km. Setting a 7 km optimal through the editor should store 7000 in the settings. Strength should pass through unscaled.